The bucket grid screen, which lists photo folders and albums, no longer builds against the rest of the gallery code. It still goes through an older resource holder, an unclear base class name, an album marker and folder-scanning entry points that the neighbouring adapters and fragments have stopped using. I want this fragment on the same names as its siblings: the generated resource class, the support Fragment, the shared sort key for album entries and the current media loaders. Its behaviour must stay the same: merging and counting folders, hiding non-album folders under the pictures path, and opening albums recursively.

BucketGridFragment builds its folder list in two steps. It loads one bucket list from MediaUtils.ImageScanner.getFolders and a second from MediaUtils.MediaStoreFolders.getFolders. It merges them, adding up the counts of folders that appear in both. Folders are grouped by full path into gallery names, and each new group is tagged with SortMode.ALBUM, with the bucket name stored in mimeType. Any folder under AppConfig.picturesPath that is not tagged as an album is then dropped. When a folder is clicked, GridActivity starts with the path and title, plus "Recurse" set to true for albums. The fragment then runs the alpha_in/alpha_out transition. It gets its layout, ids and animations through the nested AppResources classes, and it extends android.support.v4.a.h, a name whose meaning is unclear.

The problem is that the rest of the code has moved on. FolderGridAdapter, CommentListFragment and PhotoGridAdapter now use the generated R class (R.layout, R.id, R.string, R.drawable, R.plurals, R.styleable). FolderGridAdapter now checks MediaItem.SortMode.SORT_KEY_4 to decide whether to show the "Album:" prefix. With those changes this fragment stops compiling. Worse, if it kept tagging albums with a different constant from the one the adapter reads, albums would silently lose their label.

I could keep a small AppResources shim that forwards to R. That would leave two ways to name every resource, and the sibling classes have already dropped it. So I am importing R directly and switching the anim, layout and id lookups over to it. For the base class, android.support.v4.app.Fragment is what the fragment's code actually relies on (getActivity, getContext, onCreateView, startActivity), and it matches the Fragment that CommentListFragment extends. For loading, I am switching to MediaUtils.imageLoader.queryBuckets and MediaUtils.videoLoader.queryBuckets. I still need to check that these return the same MediaItem shape: path, mimeType as the display name, and mediaType used as the count. The merge loop depends on those fields, and the second source is probably video buckets now rather than a generic MediaStore folder scan, so I need to confirm the merge still makes sense with that.

The album marker shows up in three places in this file: the click handler that adds "Recurse", the tagging of a new group, and the filter that removes non-album folders under picturesPath. All three have to move to SORT_KEY_4 together. If I miss the filter, real albums get deleted from the list. If I miss the click handler, opening an album no longer recurses into its subfolders. Folders merged into an existing group must keep their non-album sort mode, so that the removal pass still drops them after their counts have been added to the group.

Other parts of the project still need a look. MediaItem has to define SORT_KEY_4. MediaUtils has to expose imageLoader and videoLoader with queryBuckets(Context). The layout, id and anim resources (fragment_bucket_grid, list, alpha_in, alpha_out) have to exist under R. Wherever this fragment is added to an activity, the code must use the support fragment manager.

A test should pin down the following. When the same path comes from both sources, the two counts are added together. A folder under picturesPath survives only if it is tagged SORT_KEY_4. Clicking an album folder puts "Recurse" set to true in the intent, and clicking a plain folder does not. The adapter shows the album prefix for exactly the entries this fragment tagged.